Preferences in TestResultActivity, and in several other activities and helpers, are opened by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The calls should state their mode by name so the intent is plain at each call site. Stored data and behaviour must stay the same.

In TestResultActivity, getSharedPreferences is called with a literal 0 for the "level2020edition", "sumTime" and "numberTime" files, and again for the score file named by getScorePreferencesName(). The value 0 is MODE_PRIVATE, so each file is created and read the same way it is now. The only thing wrong is readability. Elsewhere in the project the meaning of 0 is carried by comments such as "Mode 0 is MODE_PRIVATE", and those go stale once the calls say it themselves. Writing MODE_PRIVATE is the documented constant and cannot drift from that comment. Because the activity extends AppCompatActivity, it inherits the constant from Context and needs no import. Non-activity classes such as AppRater, RecyclerViewAdapter and RightAnswerDialog have to use Context.MODE_PRIVATE, and RightAnswerDialog probably needs the Context import.

The same files, "sumTime", "numberTime" and "level2020edition", are opened from MainActivity, PersonalizedTestResultsActivity and the adapter. All of them should be updated together so every opener of one file uses the same named mode. The mode-0 comments in MainActivity, FavoriteActivityEditiaPrecedenta and RightAnswerDialog should lose that now-redundant sentence. Since the value does not change, existing saved levels, times and scores stay readable after an update. A test should check that after finishing a level, "yourLevel2020" and the score stored under the level key read back exactly as before.